Devices built one after another report each other's data. Once several devices have been created, `getAdvertisementInfo()` on an earlier device returns whatever the most recently parsed advertisement held, not its own. A device built from a scan result with a timestamp, or wrapped from an existing `BluetoothLeDevice`, can also get the wrong device type, because it inherits the type of whichever device was validated last. Each device should keep its own advertisement status and type regardless of creation order or threads, since callers rely on both to decide how to talk to a device.

Today `advertisementInfo` is a static byte. `parseSmartDeviceAdvertisement` writes into it, and `getAdvertisementInfo()` reads it through `this`, so every instance shares the last value parsed. The type flags `isEmberaDevice`, `isSollatek` and `isSollatekFFA` are static as well, and `isValid` sets them. Only the constructor that takes rssi and scanRecord without a timestamp calls `isValid`. The timestamped constructor and the `BluetoothLeDevice` copy constructor go straight to parsing, so they use flags left over from the previous validation. That is probably how a second-generation smart tag gets misread after a nameless Embera device was validated.

The smallest fix for the status byte is a per-instance field that I fill from the static value at the end of parsing and return from the getter. Moving the flags to instance fields would be cleaner, but the static `isValid(BluetoothDevice, byte[])` and the parsing code probably both depend on them, so that is a wider rework. Instead I keep them static and make validate-then-parse one critical section. Every constructor runs `isValid(this)` followed by the parse inside `synchronized (SmartDevice.class)`, and the static `isValid` becomes `static synchronized`, which uses the same monitor and is reentrant, so a scan thread cannot change the flags between the two steps. In the two constructors that did not validate before, I call `isValid` only for its side effect and ignore the result, so they still do not throw for devices a caller already accepted. If parsing hits the exception path before the copy, the instance field stays at its default of 0, and that is acceptable.

A test should create an Embera device, then a timestamped smart-tag device. It should assert that the tag's `getDeviceType()` is `SecondGenerationSmartTag` and that the two devices report their own advertisement values (1 and 0x13) even after the second one is created.